DispatchFunction works, but it cannot be read. Its interface, the constructor's parameter types, the casts in each of its three branches, and the fields and helpers it calls all have short, meaningless names like v70, xy1, a41, zm, rt0 and go.P. The comments even have to describe behaviour in terms of those letters. Anyone debugging composition-scope cleanup or scroll placement has to trace every symbol by hand. The class should read in terms of what each piece is: restart scopes, placeables, scroll state, cursor rectangles. Its runtime behaviour should stay exactly the same.

DispatchFunction is a single-method object that switches on a byte `kind`. Kind 0 walks an open-addressed set's metadata words and drops entries whose stored value differs from `index`. Before doing so it checks that the scope's counter equals `index` and that the set is the scope's current one. It also unlinks each dropped element from the event's observation table, with extra handling for derived-state elements. Kind 1 clamps a scroll value to non-negative and places a child at the negated offset on one axis. It raises a flag on the placement scope for the duration of the call. The default branch, which the third constructor fixes as kind 2, computes a cursor rectangle, feeds it to the scroll position with a vertical orientation, and places the child at the rounded negated offset. None of this logic is the problem. The problem is that every type and member it touches has a one- to three-letter name, so the comments end up explaining `dataRef.e` and `go.Q` instead of the intent.

The need is a pure rename. The interface v70 is shared: CompositionLambda holds several fields of that type and itself implements the two-argument z70. So I have to rename the interface to a function-of-one-argument name everywhere it appears, not just here, and rename the entry method from `k` to `invoke` to match. Likewise `ex1.a` is just the unit value, and every branch returns it. I should use `kotlin.Unit.INSTANCE` in its place, and do the same in the other lambda classes that return it.

I want to rename in place rather than restructure. The branches share `state`, `data` and `index` through the casts, and splitting them into separate classes would change construction sites I don't want to touch. The comments should be rewritten in the new vocabulary, so they describe the scope's token and tracked instances, and derived states and tracked dependencies, rather than restate letters.

A few spots are more than a textual swap, and I need to confirm each against the renamed declarations. The tracked-instances test was a call to `fg0.k`; I am reading that as an equality check, `Checks.areEqual`, which probably holds but should be verified. Membership in the observation table was `values.c(elem2)` negated; I'm expressing it as `findIndex(elem2) < 0`, which is equivalent only if `c` is a contains built on that index lookup. The orientation flag `t` becomes a `vertical()` accessor. Two reads change form: the scroll value becomes a `value` field, and the layout provider's `a()` becomes `invoke()`. The two placement helpers on CanvasScope get the names their declarations now carry. I must keep which one each branch calls: kind 1 uses the former `j` and kind 2 the former `i`.

The numeric edge cases must survive untouched. Rounding uses `Math.round(-scrolled)`, so 12.6 becomes -13 with x fixed at 0. Negative raw scroll is clamped to zero before negation. The `collecting` flag is set true immediately before placement and false right after. In kind 0, removal happens only when the stored value differs from `index`, and only for slots whose metadata byte is below 128. A null current layout still passes null to the cursor-rect helper.

For tests, I'd keep behaviour-level checks rather than name checks. For kind 2, a scroll offset of 12.6 should place the child at (0, -13), with the cursor rect computed from the placeable's width and the update using its height. For kind 1, a negative scroll should place the child at zero offset on the correct axis for both orientations, and the flag should be false afterwards. For kind 0, a set with mixed tokens should keep only entries matching `index`. A derived-state entry missing from the observations should also leave the derived-states table and the tracked dependencies.